The method in ReportFragment that opens the generated PDF report names its intent `view`. That reads as the fragment's own view, so the code is confusing and later edits there could reach for the wrong thing. Opening the report must keep working exactly as it does now.

Right now the method gets a content URI from FileProvider with the "uk.co.solveza.medgaslog.provider" authority. It builds an ACTION_VIEW intent with that URI and the "application/pdf" type, and adds FLAG_GRANT_READ_URI_PERMISSION so the viewer app can read the file. Then it calls startActivity. The intent sits in a local val called `view`. Inside a Fragment that name shadows the inherited `view` property, the fragment's root view. So anyone reading or extending the method sees `view` and may think of the fragment's layout. Code added later that needs the real view here would quietly get the intent.

I'll rename the local to `viewIntent`, which says what it is. I could instead fold the setup into an apply block on the Intent, but a plain rename is the smallest change and keeps the existing comments where they are. Nothing about behaviour changes: the same URI, MIME type and read flag reach startActivity. A test that captures the launched intent should check the action, data, type and read-permission flag, so the rename provably changes nothing.